The dialogs' window setup sets gravity to the raw number 17 and width to -1, with comments explaining that these mean centered and full-width. Readers have to decode magic numbers. Replace the literals with the named Android constants so the intent reads directly, and keep the behaviour identical.

In TitleInputDialog.initData I grab the dialog window's attributes, assign gravity = 17 and width = -1, then set a transparent ColorDrawable background. A comment tells readers that 17 is Gravity.CENTER and -1 is MATCH_PARENT. That comment exists only because the literals are opaque. Using Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT makes the code say this itself. I need to import android.view.Gravity. WindowManager is already used in the method. The comment shrinks to state only the intent: centered and full width. The values are the same, so layout behaviour does not change.

The same pattern repeats across the other dialog fragments. NoticeDialog, the agreement dialogs, the coupon dialog, the VIP dialogs and the contact dialog all use 17. ShareDialog and AgreeDialog use 80, which maps to Gravity.BOTTOM. I'll convert each one consistently rather than leaving a mix. Since nothing functional moves, a check only needs to confirm the dialogs still open centered, or at the bottom, at full width.